Several test classes each carry their own copy of the same routine: tap a list's load-more footer while the web service is unreachable, wait for the footer's spinner to stop, then tap again with the service back. The copies have drifted apart in what they wait for and assert, and some tests reach into unrelated test classes just to borrow one. I want one shared version that every list test can use. The failed-then-retried load-more check should then read the same everywhere, and no test should depend on another feature's test class.

Right now ActivityTest has loadMoreFailingOnce, which taps the footer with ParameterUtil.webServiceUrl pointed at a "down/" path, waits for the progress bar to go GONE, restores the URL, taps again and waits for GONE once more. Its callers then assert the row count right away. AppListTest.loadMoreFailsOnce only does the failing half, checks that the spinner is VISIBLE right after the click, and leaves the retry tap to the caller. CourseTest.failedLoadMore and LetterTest.failOnceThenLoadMore do both taps but do not wait after the second. CoorTest statically imports ActivityTest's helper, and ClassWallActivityTest imports AppListTest for its own. That coupling between feature tests is the real smell here.

Of the existing shapes, LetterTest's version fits best. It takes a ListView and an explicit position, so it also covers XListView. It fails once, restores the URL and retries without waiting. The caller then waits for the row count it expects, which states the outcome directly instead of relying on spinner timing. I'll move that method into AppTestBase, which already owns waitFor, and add the ListView import there. Then I'll delete all four local copies and the now-unused View and ParameterUtil imports. In ActivityTest and CoorTest the immediate assertEquals on the count has to become a waitFor on the count, because the shared helper returns before the retried page arrives. AppListTest and ClassWallActivityTest drop their separate second tap, since the helper now does it.

Callers pass lv.getCount() - 1 as the footer position, where the old code used lv.getAdapter().getCount() - 1. For these lists with a footer I expect both to name the last row, but that is worth checking. The tests should still show that the failed page is asked for again: the counts reaching 12 and 13 in ActivityTest and 11 in CoorTest, with no extra pages.